The document service depends on font-registry calls that the stock iText library does not offer: listing registered font families and faces, mapping faces to font files, and checking whether a font name is usable. It needs to work against the plain library, with font listing, font availability checks and the font-details lookup behaving as they do now. Two lifecycle problems should be fixed along the way. Stopping the service skips the base service's shutdown. Recovering from a corrupt neo-document.xml resets every config map except the PDFG service-manager configuration, so init can meet a missing map.

Today this service reaches straight into com.lowagie.text.FontFactory for several things. getFontFaces and getFontProperties build the family/face map used when the fonts are enumerated. getAvailableFontsForPDF and getAvailableFontsForJDK both return getFontProperties. The availability check matches paths against that same map. isFontNameLegal decides whether a TTF name record is usable. None of these, apart from the registry instance behind getFontImp, is in iText's public API, so the code only builds against a library that carries those extras. The renderer's font manager also calls a getFontPath with an AWT style.

I want these calls in one small class of our own, FontFactoryExt, rather than spread across the service. It reads the fontFamilies and trueTypeFonts fields of the FontFactoryImp behind FontFactory.getFontImp(), holding that instance's monitor while it copies them. Subclassing FontFactoryImp or swapping in our own implementation looks possible. But fonts are registered through the static FontFactory, so reading the live registry is the least invasive option, and it sees whatever was registered no matter who registered it. The reflective lookup fails loudly with an IllegalStateException instead of quietly returning nothing. That means a library upgrade that renames the fields shows up at once. In this service the work is a mechanical rename of every FontFactory call to the new class, including the fully qualified one in the two getAvailableFonts methods.

Behaviour at the edges needs care. getFontProperties now returns a copy and not the live map. Callers that iterate it can no longer trip over concurrent registration, and I should check that no caller wrote into the returned map expecting the change to stick. getFontFaces copies each face list too. TTC entries keep the "file.ttc,n" form, and the availability check already strips that index. isFontNameLegal rejects null, blank names, ISO control characters, and U+FFFE and U+FFFF. The name-lookup code depends on that. It falls back to the 1033 record when the first full name is not legal, and it reports "Information not available" when no legal family name is found. Whether the unpatched library judged names exactly this way still needs a look, and I should compare results on a few real fonts. The font manager, the HTML renderer's family provider and the PDF font mapper change to use the same class.

While I am in this file I also fix two lifecycle problems. stop() launches its OpenOffice shutdown thread but never calls super.stop(), so whatever ServiceBase does on shutdown is skipped. I call it first. In the corrupt neo-document.xml recovery branch, every config map is reset except pdfgServiceManagersConfig. The comment just after that branch says init runs only once every map is known to be non-null, so that map has to be reset too.

Tests should cover several things. A recovered corrupt config must leave every map non-null, pdfgServiceManagersConfig included. stop() must reach the base class. getAvailableFontsForPDF must list lower-cased faces with their file paths, including a TTC entry in its indexed form. isFontNameLegal needs checks on null, whitespace, a control character and the two non-characters. A font known to be registered must still be reported as available.